The start-up tests are too loose to catch regressions. The login-through-H5 test passes if either a certain log line appears or some activity whose name ends in "MainActivity" starts. The deep-link test only reads SplashActivity's private "scheme" field by reflection, so it checks internals rather than what the app does. I want both tests to check real behaviour. After login, exactly MainActivity starts. A logged-in splash opened from a jingbao:// link hands that link to MainActivity. A later intent with no data means no link is passed on. The main-looper idling code is also copied between test classes and should be shared.

Right now StartTest has its own private idle helper that advances the main Looper's shadow by a Duration, and LaunchApp does the same inline with a one-second idleFor. In the H5 login test, the final check is an OR. It passes if ShadowLog has a message containing "/splashActivity/mainActivity", or if the login activity's next started activity has a class name ending in "MainActivity". The deep-link test builds SplashActivity with a VIEW intent for "jingbao://open?type=5&id=1" and reflects on the private "scheme" field. It then calls newIntent with an empty Intent and expects the field to be null.

The trouble is that neither test pins down behaviour a user would notice. The log alternative lets the login test pass without MainActivity ever being launched. The suffix match would accept any class that merely ends with that name. The reflection test would break on a simple rename, and it says nothing about whether the link actually reaches MainActivity. The whole point of storing the scheme is to forward it.

So I'll compare the login test's started component against MainActivity::class.java.name exactly. That needs an import from the main library, so the test classpath probably has to include it; I still need to check that. For the deep link I'll log in first: take Backend.loginJson("alice"), parse it with JSONObject, and feed tokenName and tokenValue into ConfigInfo.setTokenInfo. Being logged in lets splash route to MainActivity instead of LoginActivity. Then I start splash with the link and idle 500 ms, matching the half-second delay the not-logged-in test name describes. Finally I assert that the next started activity is MainActivity and carries a "scheme" extra equal to the link.

For the clearing half, I build a fresh SplashActivity controller with the same link and deliver an empty Intent through newIntent before idling. Only then do I let the delayed routing run and assert that the started intent's "scheme" extra is null. Using a separate controller keeps the first splash's already-consumed started activity out of the picture. Ordering matters here: newIntent has to land before the delay fires. The test therefore probably depends on splash reading the scheme when it routes, not when it is created. If nextStartedActivity is null, the direct access will throw, and I'm fine with that counting as a failure.

The duplicated idle helper moves to a shared place that both StartTest and LaunchApp call. Both files then drop their Looper and Duration imports, and LaunchApp's next() uses the shared helper with 1000 ms plus an extra bounded wait. Other test classes that carry their own copy probably need the same cleanup.